The database row classes have dropped their Hungarian "m" prefix on public fields, so Tech exposes techCategory, type, typeId and buffPercent, and Unit exposes id and unitTypeId. LocalTech still reads the old mTechCategory, mType, mTypeId, mBuffPercent, mId and mUnitTypeId names, so it no longer compiles. It needs to read the renamed fields while keeping the behaviour the same: additive multiplier stacking, the "category_type_typeId" identifier, the category checks for attack and health, and unit matching by id or unit type.

Today LocalTech reaches straight into its wrapped tech row and into Unit through public fields that used the m-prefix convention. The row classes have moved to plain names, and the other wrappers that read them (LocalBuff, LocalUnit and the custom database table) are being switched to the new names in the same step. Until LocalTech follows, the build fails. The cause is purely the rename. None of the logic here is wrong.

The fix is a mechanical rename at each access site. applyToMultiplier still adds buffPercent to the running value. getTechIdentifier still joins techCategory, type and typeId with underscores. isAttackBoost and isHealthBoost still compare the category against 1 and 2. matchesUnitId and matchesUnitType still require "unit" or "unit_type" and compare typeId against the unit's id or unitTypeId. I could add getters on the row classes instead, but the sibling classes read the fields directly, so matching that keeps things consistent. The "Todo refactor this with a constant" notes stay as they are, since that work is a separate concern. The comment in applyToMultiplier still says mBuffPercent and is probably worth updating.

I also need to grep the rest of the project for leftover m-prefixed accesses on Tech and Unit, because other callers probably use them too. A test should pin down that behaviour is unchanged: two techs of 0.25 take 1 to 1.5, category 1 with type "unit" and id 7 gives "1_unit_7", and a tech of type "unit_type" matches a unit only by unitTypeId.